The batch sentiment test program reads documents with the configured select statement and scores each one, but the scores go nowhere. It prepares an insert into the result table and then discards it, so the table stays empty however many documents are processed. It also never closes its database connection, whether the run succeeds or fails. I want each scored document written to the result table: id, content, sentiment tag, positive and negative scores, and the old positive and negative scores. The connection should be released when the program ends, on the error path too, so the batch output can actually be used.

Right now `main` opens the connection as a local inside the try block. It runs the loading statement and the select, then calls `conn.prepareStatement("INSERT INTO result values (?,?,?,?,?,?,?)")` without keeping the returned statement. The loop calls `parseContent` on each entry and reads `getPositiveScore` and `getNegativeScore` into locals, and the values die there. Nothing closes `conn`, and if anything throws, the catch only prints the stack trace.

I'll keep the prepared statement as `pstmt`. For every document in the loop I bind the seven columns in table order: `docid`, `content`, `getSentimentTag()` as an int, the two current scores, and `getOldPositiveScore()` and `getOldNegativeScore()`. Then `executeUpdate()` runs once per row. Batching the inserts would be faster, but a plain update per document is simpler and fits a test driver. The insert depends on the result table having exactly these seven columns in this order, which I should confirm against the schema.

For cleanup I'll declare `conn` before the try, set it inside, and close it in a finally, with its own catch of `SQLException`. Closing the connection should also release its statements and result sets, so I won't close each one separately. The classifier is also starting to rethrow its own failures as `RuntimeException`. The batch's catch of `Exception` will then end the run, and the finally still closes the connection.

Because the rows are keyed by document id, a repeated id yields a single row carrying the last content read. Rows will also not be inserted in query order.

The existing sample test counts every row in `result` and expects zero, which only passed because nothing was ever written. That check has to be narrowed to the rows it really means, such as a specific id. A good test should also confirm that the scored rows appear with the expected tag and scores, and that the output contains no exception.